In the second monitoring screen (Custody2Activity), several things the nurse relies on are wrong. The run-time clock does not keep pace with real time. The length written into the ECG file header of the upload does not match how long the recording actually was. The live ECG wave probably does not appear on current Android versions. The existing job test misses all of this: it only checks that the clock text changed. I want the screen to show a correct clock, a drawn wave and a correct upload length, with a test that would fail if any of these broke again.

Right now `manualCaptureThenSaveAndUpload` grabs the `tv_runTime` text before the capture and asserts it differs afterwards. A clock ticking at double speed passes that check, and so does any clock that changes at all. In `Custody2Activity.startRun` I see `timeHandler.sendEmptyMessageDelayed(101, 1000)` after `super.startRun()`. The base class probably schedules the same 101 tick itself. If so, two self-rescheduling chains run and the displayed seconds advance roughly twice per real second. That second call has to go. The upload header has a separate unit error. It passes `data.getLength() * 1000` to `DateUtils.getDateFormat4`, but the record's length is kept in seconds. It should be passed as is.

The test has to pin the clock to wall time, not just to "changed". I'll parse the `HH:MM:SS` text into seconds with a small helper. I'll note `SystemClock.uptimeMillis()` when I first read it and compare elapsed real seconds with the change in shown seconds, with a tolerance of 1. The tolerance is needed because the tick and my reading don't line up on a second boundary. A doubled clock would miss by several seconds over the capture step, so the tolerance still catches it. At upload I'll look up the record by the bean's OSS key. Its length should match the shown seconds within 1, and the header's length string should equal `getDateFormat4((int) record.getLength())`. Tying the two together catches the ×1000 mistake without hardcoding a formatted string.

The wave is the third concern. `ECGDynamicViewT` builds its redraw region with `clipRect(..., Op.REPLACE)` and `Op.UNION`. Newer platforms don't honour those region ops, so the clear-and-draw into `m_memBitmap` probably never reaches the stripes it should. The cleaner route is to collect the stripes into a `Path` and clip to that. That keeps to intersect-style clipping and keeps the existing per-stripe logic. Each `save()` then also needs a matching `restore()`.

To test drawing I'll count non-transparent pixels in the view's `m_memBitmap` through reflection. That helper belongs in `MonitoringTest` so `MonitoringJobsTest` can share it, and it replaces the weak `wasInvalidated` check there. Counting only means anything if Robolectric really rasterises, so both wave tests need `@GraphicsMode(NATIVE)`. A threshold of more than 1000 pixels after a few seconds of data is loose enough to survive layout differences. It is still far above zero, which is what a blank buffer gives.

Edge cases: the clock text has to keep exactly three colon-separated fields, or the parser breaks. That's fine, because the format is what the screen shows. `assertNotEquals` is no longer used, so its import goes, while `SystemClock`, `DateUtils`, `EcgRunData` and `GraphicsMode` come in. The other screen's test can switch from `findAll()` to lookup by OSS key in the same way, so neither test depends on how many records exist.